The generated binding classes find child views through a helper class named ChildViewFinder, imported from several different packages (views, viewutil, viewfinder, k3). Each binding should instead use the view binding library's own child-view lookup, so that the bindings agree with each other and with the library.

Right now this binding's bind method looks up boule_direction_view and compose_view through ChildViewFinder.findChildViewById from the views package. Each lookup sets id first, and a null result breaks out of missingId, so the error names the missing view. Other binding classes do the same lookup through a ChildViewFinder imported from the same views package or from a different package. Why these copies differ is unclear. Moving every class to androidx.viewbinding.ViewBindings.findChildViewById leaves one lookup to trust, and that one ships with the library that already provides ViewBinding.

Here the generic return type is inferred without a cast, and the library method should probably infer it the same way. I keep the control flow as it is: id set before each lookup, the same null checks, and optional views in other bindings still allowed to be null. I still need to check whether the ChildViewFinder classes are used anywhere else before I remove them. A test should bind a layout with all views present and check that it succeeds. It should also bind a layout missing compose_view and check that the exception names that id.